The view that truncates multi-line text with "…" has two problems. After a string has been shortened once, setting new text can leave the old full string held as the ellipsized original, so the view can act on text that no longer applies. Also, calling setEllipsize(null) to turn truncation off crashes. Setting text and clearing ellipsize should both behave as on a plain TextView.

Right now onTextChanged only resets needsEllipsis. The field ellipsizedText is set in the drawing path to the full text from super.getText(), and then super.setText is called with the cut text plus "…". Nothing ever clears that field, so once the view has shortened a string, later setText calls leave the old full text in place. Other code probably reads ellipsizedText as the real text (through a getText override, which I still need to check), so it would return stale content. The fix is to clear ellipsizedText in onTextChanged. But the view's own super.setText inside the truncation path also fires onTextChanged, which would clear the field right after it is set. So I keep the full text in a local variable, fullText, cut from that, and assign ellipsizedText only after super.setText returns.

Separately, setEllipsize calls where.equals(END), which throws when where is null, and null is a normal way to turn ellipsizing off. Writing the check as TextUtils.TruncateAt.END.equals(where) makes null fall through to the non-END branch.

Tests should cover three cases. First, after truncation the full text is still kept. Second, a later setText with short text keeps no old value. Third, setEllipsize(null) does not throw.